The layout's image report crashes when an ImageView, or its parent, has an id that isn't a named resource, such as one set at runtime or generated. The report should still list such views, falling back to the numeric id instead of failing.

The layout walks its descendants and, for each ImageView that has an id other than View.NO_ID, looks up the entry name with getResources().getResourceEntryName. It does the same for the parent when the parent has an id. Having an id doesn't mean the id maps to a resource. Ids from View.generateViewId() or ones set by hand have no entry, and the lookup then throws, probably Resources.NotFoundException. That one view brings down the whole report.

I could check each id before the lookup, but there is no cheap way to know whether an id resolves without calling into Resources. So I'll wrap each lookup in runCatching and fall back to the id's decimal string. The NO_ID checks stay as they are. Views without an id are still skipped, and a parent without an id still gives an empty string. A test should cover an ImageView with a generated id inside a parent with a generated id. It should check that nothing throws and that both names come out as the numeric ids.